The in-room rank list shows stale or wrong data as rows scroll and get reused. A row whose user has no country keeps the flag emoji of an earlier user. Medal icons and the second/third-place icons and noble badges in the header stay visible when the new data has none. A user with no gender value can crash the list. Each row and the header should show only what belongs to the item being bound, and a missing gender should show the female icon instead of crashing.

This adapter binds recycled views. Today it only writes to a view when the data has something to show. When areaEntity is null, tvCountry is left alone, so it keeps the emoji from whatever row used that view before. The medal section only turns ivIconMedal2 and ivIconMedal3 visible when URLs exist, and nothing hides them when there are fewer. The header does the same with ivSecondIcon, ivThirdIcon, ivSecondNum1Noble and ivThirdNum1Noble. The gender check compares item.getGender() == 1, and since getGender() can be null, auto-unboxing throws a NullPointerException.

The fix is to reset the medal and header views to their empty state before any conditional logic runs, and to set empty country text in an else branch when areaEntity is null. Hiding the extra medal and header views up front is simpler than adding an else to every branch, and it keeps each later branch responsible only for turning a view on. For gender I add a null check in front of the comparison. Null then falls to the female icon, which matches the comment that only 1 means male. Other views that are set only under a condition probably need the same review. The first medal view and the header images that already call setImageResource(0) look like they reset themselves.

A test should bind a row with a country and three medals, then rebind the same holder with no area and one medal. It should check that the country text is empty and medals 2 and 3 are gone. It should also bind an item with null gender and check there is no crash and the female icon shows.